The response handlers that extend BaseResponse hide their roles behind one-letter names. Outgoing writes, incoming packets and listener binding are all called a, and the Android context field is also called a. In PagedDataFetcher a comment even has to explain that progress 1 is held back "because a() holds it back". That makes the paging logic hard to follow and easy to break. Each overload and the context field should carry a name that says what it does, with behaviour unchanged, so the fetcher and its sibling handlers can be read and maintained.

PagedDataFetcher extends BaseResponse and overrides the packet entry point as a(byte[]). That method calls super.a(value) first and then ignores packets shorter than 20 bytes. The request path builds the request bytes and forwards them with super.a(origin, client, address, connectCallback). The listener-binding path casts to NightDataListener and calls a(value) again. The context is read as the field a for SdkInfoReader.getInstance, both for the person height and step-calculation flag and for isSportModelSupported. So one name covers four unrelated things, and the only thing that tells them apart is the argument list.

The renames have to match what the base class now declares. I will use sendCommand for the write overload, onPacket for the incoming packet, and context for the Context field. DeviceVersionCommand and UserInfoCommand get the same treatment, with bindListener for the (byte[], MarkerCallback) overload. The new device manager sets handler.context directly, so the field name is fixed there too. Keeping a deprecated a() alongside would only preserve the confusion, and the overrides would stop compiling if the base and subclass names drift apart. That is why every subclass has to move together. Each onPacket override keeps its @Override so the compiler catches any mismatch. In this class the binding method's own signature is unchanged; only its inner call becomes onPacket(value).

Behaviour must not move. The 20-byte guard stays as it is. complete() still reports progress 1 and then onStart, and only its comment changes to name onPacket. The static pageCount assignment and the altFormat lookup stay as they are. Other BaseResponse subclasses probably need the same rename, so that still needs a look. A test should feed a 20-byte packet and a 19-byte packet through a bound NightDataListener. It should check that only the first is parsed, and that progress 1 arrives only from complete().